When the app navigates to the order success screen, the card security code typed at checkout gets written into the navigation route with the order number, card and delivery details, and so also into the saved back-stack state. The code should not be kept there. The order number and the other arguments must still reach the screen as before.

`NavCheckoutSuccessScreen`, and a second destination class with the same card fields, are `@Serializable` data classes. Type-safe navigation turns every constructor property, `cardCvv` included, into a route argument. That puts the code in the route and in any back-stack state the system saves. Deleting the property would break every caller that passes `cardCvv`. Marking it `@Transient` keeps the constructor as it is and makes serialization skip the field. That works because the field already defaults to null, which `@Transient` requires. I do the same in both classes and add a note to the KDoc.

The result is that any screen reading `cardCvv` from its route now gets null, including after process restore. I still need to check whether the success screen or the other destination uses that value. If one does, it has to get it some other way.

The test builds the checkout graph through `checkoutNavHost` and navigates with orderNumber 7 and cardCvv "123". It should check that `toRoute` still gives back the order number and that the entry's arguments hold no "cardCvv".